The plan detail screen still calls the distance-unit helper as a plain function taking a string, which no longer matches how that helper is used elsewhere in the codebase. The observer also assumes the plan detail value is never null. The screen should build again, and it should not crash when the detail data is empty.

In MyPlanDetailActivity the observer on viewModel.myPlanDetailLiveData reads it.title directly. Inside the apply on the included item_plan_day row, it sets the row's own tv_plan_title from getString(getLengthUnit("")). The helpers are becoming extensions on the receiver, as the other call sites show: distance.getLengthUnit(), it.getDistance(), speed.getSpeedUnit(). So the free-function call here no longer lines up. I'll switch it to "".getLengthUnit(), which matches TodayPlanAdapter and FSSetTargetModel. The it.distance?.getDistance() call already uses the extension form and can stay.

The observer treats the value as non-null. If the LiveData is ever posted or left as null, reading it.title would fail. I'd rather return early from the observer than make every access null-safe. That way an empty update leaves the header and row untouched instead of blanking them. I'll leave observeForever alone, even though it is never removed. A test should cover two cases: a null value leaves the views unchanged, and a value with a distance fills in the row's unit title and its value.